The ad screens, including SnackvideoActivity, are written against opaque, single-letter class and method names for the activity base class and the Google interstitial ads. When the Facebook interstitial fails, the second request under adTag cannot be read or maintained, and it will not build against the normal AndroidX and Google Mobile Ads libraries. I want these screens to use the standard public library types while behaving exactly as today. That means the same native banner on open and the same fallback, with the ad shown and its listener attached. It also means activeAd is cleared when the fallback fails.

Right now SnackvideoActivity extends a base class named h_2. The Facebook interstitial's error callback then makes a second attempt. It builds a request through d.c.b.d.a.f_2 and its nested builder a. It calls a static a.a on d.c.b.d.a.a0.a, passing the activity, adTag, the request and an anonymous b_2 callback. On failure, a(m) clears activeAd. On success, b(Object) casts the result to the field's type, calls d(...) with the activity, dismisses the progress dialog and passes a new SnackvideoFailureListener to b(...). None of these names says what it does. The whole flow only makes sense if I already know which library calls they stand for.

The need is readability and building against the real dependencies. From its usage, h_2 is probably AppCompatActivity. The f_2 builder pair is probably an AdRequest built from an empty AdRequest.Builder. The static a.a is probably InterstitialAd.load, and the b_2 callback is probably InterstitialAdLoadCallback. Its a and b methods are probably onAdFailedToLoad and onAdLoaded, and the instance methods d and b are probably show and setFullScreenContentCallback. I'll switch to those public types and keep the control flow exactly as it is. That covers clearing activeAd on failure and, on success, assigning, showing, dismissing progressDialog and attaching the listener, in the same order. I'm not restructuring anything, because the other ad screens (Likee, Roposo, Sharechat) follow the same pattern and get the same treatment.

I'm fully qualifying the Google InterstitialAd in the field, the load call and onAdLoaded. The file already uses the Facebook InterstitialAd as the plain name for the interstitialAd field. Importing both would collide, so the Google one stays qualified everywhere. With the typed onAdLoaded parameter, the Object cast goes away.

One subtle point is the listener construction. Today `this` inside the anonymous callback refers to the callback object, not the activity, and that gets passed to SnackvideoFailureListener. I'll pass SnackvideoActivity.this instead, so the listener gets the activity. I still need to check SnackvideoFailureListener's constructor and confirm it accepts the activity and implements FullScreenContentCallback. Otherwise setFullScreenContentCallback won't compile. The same applies to LikeeAdListener, RoposoInterstitialListener and SharechatInterstitialCallback. The build needs AndroidX appcompat and the Google Mobile Ads SDK on the classpath. Whatever other code refers to activeAd's type probably needs a look as well.

A test should pin down the fallback path after a Facebook load error. The Google load should be issued with adTag and a default AdRequest. A load failure should leave activeAd null. A successful load should set activeAd to the delivered ad and call show with the activity. It should also dismiss the progress dialog and register a full-screen callback built with the activity instance.